CommonPhotoChooseDialog uses bare integer literals for its dialog theme, its layout and every bound view. These numbers tell a reader nothing, and they break silently as soon as resource ids are regenerated. The dialog should refer to its style, layout and views through the app's symbolic resource references. Its look and behaviour must stay exactly the same, and it should match the other dialogs being cleaned up the same way.

Right now the constructor passes 2131952555 as the theme, and setupView inflates 2131493535. The ViewHolder binds dialogView, cameraView, photoView and cancelView through @BindView with raw ids in the 21312971xx range. Nothing ties those numbers to the XML. If the build renumbers resources, the dialog can inflate the wrong layout or fail to find a view, and the compiler gives no warning. The sibling dialogs use the same theme literal, so I am mapping it to R.style.CommonDialogStyle for all of them. The layout becomes R.layout.dialog_photo_choose. The ids become dialog_view_photo_choose, camera_view_photo_choose, photo_view_photo_choose and cancel_view. None of these imports exist yet, so I need to add the com.fenverex.dls.R import.

ButterKnife reads @BindView at compile time, so the annotations need a compile-time constant. R.id fields in the app module should qualify, but I still need to check that this module's R is non-final-free. The hand-written CommonPhotoChooseDialog$ViewHolder_ViewBinding calls findRequiredViewAsType with the same literals, and it has to move to the same R.id references. If the two disagree, the bind throws at runtime. A test should inflate the dialog and confirm all four fields bind with the expected types, RelativeLayout and TextView. It should also confirm that the camera, album and cancel clicks still reach the listener.